The cover-photo upload on the personal home page posts to a hard-coded server address written inline. Other screens do the same. When the backend host changes, every literal must be found and edited by hand. The endpoint should come from the app's shared interface definitions.

Right now `upload(RequestParams params)` in `MineOriginalPersonalHomePagerActivity` passes a literal address ending in `/api/personal/editCover.do` straight to `UploadPicture.upload`. That duplicates the server base inside an activity, so it can drift from the rest of the app when the host or scheme changes. The project already keeps endpoints in `com.bralalin.Interface.Interface`. The offline stall application and the sample-reel edit screens are moving their category, product-add and market-enroll calls to that class, so I'm doing the same here. I'll reference `Interface.MINE_HOMEPAGER_PICTURE` and import the class next to `ConstantsDP`.

Behaviour should not change. I still need to check that `MINE_HOMEPAGER_PICTURE` resolves to the same editCover path on the same host. A wrong constant would silently send uploads elsewhere. The callback handling in `RequestCallBackListener` stays as it is. A test should confirm the constant's value and that a cover upload still reaches that endpoint and triggers the existing success callback.